The remote models for products, campaigns, categories, orders and VTEX transactions do not agree on how they map JSON keys to properties. Some use JsonField from nm, some use c_2 from nm, and some use RemoteKey from serialization. This makes the data layer hard to read and reason about, and it ties parsing to annotations whose purpose is unclear. All remote models should declare their JSON key names the same way, using Gson's standard mechanism. Every key name and property must stay exactly as it is, so parsing behaviour does not change.

TorrotiaProductRemote takes its key names from JsonField, imported from nm. Every property is nullable and defaults to null, so any key can be missing. Neighbouring models such as TorrotiaProductVariationRemote, TorrotiaProductOptionRemote and OrderReturnableLineApiModel use c_2 from the same package. CampaignCategoryRemote uses RemoteKey from serialization. What these annotations are for is unclear. Because the models have mixed flavours, a reader cannot tell at a glance which serializer reads them, or whether a mismatch will cause a key to be ignored quietly. I want everything on Gson's SerializedName, a widely known annotation.

In this file the edit only swaps annotations. I replace the import and put SerializedName on each constructor parameter. Every string stays the same, including snake_case keys like price_with_discount, campaign_id and promo_tag. Property names, val/var choices and null defaults are untouched, as is @Keep. I am not adding custom adapters or changing nullability. That would change behaviour and is a different task.

Use-site targets are the one subtle point. ProductPreOpenRemote annotates with @field:. This file and most others use bare annotations on constructor parameters. For those, Kotlin picks the parameter target first if the annotation allows it. I should check that SerializedName lands on the backing field, where Gson reflects, and consider @field: if it does not.

The nested types TorrotiaProductOptionRemote, TorrotiaProductVariationRemote and TorrotiaProductSpecificationRemote have to move as well, or nested parsing will break. I also need to check whether any code still uses the old annotations, and whether the serializer setup should drop them.

A test should parse a sample product JSON with a Gson instance. It should assert that snake_case keys fill the camelCase properties and that missing keys leave null. It should also round-trip nested variations and options.